The one-to-one chat screen does not hold together. The add-friend bars call a method on the chat view model whose name is unclear and which does nothing useful. The flirt tool expects a flirt view model and a message view model that the chat view model does not provide. The info panel's voice card and gender icon have no handlers. Wanted: tapping add-friend sends a friend request to the peer, the flirt tool opens the pulled-down question card and then closes the tool panel, the voice card toggles playback, and tapping the gender icon folds the info panel away.

Today ChatUserViewModel owns the IM, input, titlebar and voice child view models and exposes getters such as getUser, getOnline and getFriendStatus. It has no fun-tool or question-card child. The flirt tool reaches for userViewModel.flirtViewModel(), messageViewModel() and showToolPanel(), and none of these exist here. The add-friend bindings call viewModel.t() and read l() and i(), and those names are unclear. So the screen's tools and buttons have nothing real behind them.

My plan is to make ChatUserViewModel the parent that the children talk through, the same way imViewModel and titlebarViewModel already are. I'll add a toolFlirtViewModel and a questionViewModel, set their userViewModel back-reference in init next to the existing ones, and expose them through getChatFlirt and getChatPullQuestion for the layouts. I won't create a separate flirt or message view model. The flirt tool can show the question card and call requestQuestion, and it can send through imViewModel's message business and sendMessage, which already exist. showToolPanel just returns inputViewModel.toolPanelVisible, so closing the panel stays with the input bar that owns it. I'm dropping getOnline here. The bindings probably read online through the property's own getter, but I still need to check every layout that uses it.

The click handlers stay small. onLeftClick flips playing, and it treats a null value as not playing. onSexClick sets showInfo to false. applyFriend returns quietly when userBasic has no value yet, so a tap before the user loads does nothing. Otherwise it calls UserRelationBusiness.friendRequest with the peer's userId. Both add-friend bindings need to call applyFriend, and ItemAddFriend2Binding needs readable getters for its visibility and count. I still have to confirm that getShowAddFriend and getHeaderCount exist on this model.

Tests should check that the toggle works from a null start and that applyFriend sends nothing without a user. The flirt click should show the question card and hide the tool panel. If no questions are saved, the card should stay hidden.